The media downloader cannot be read and maintained in its current form. Its storage-permission requests and its HTTP download calls go through short, unclear type and method names instead of the permission library's and the HTTP client's ordinary public API, so nobody can tell what the calls do or check them against the library documentation. The file should use the libraries' normal public classes and methods and keep its behaviour. The same clean-up should reach the Java fragments that call the downloader and request permissions, so the whole download flow builds against the real APIs.

Right now the downloader has two entry points, downloadMp3 and downloadPng. Each asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it touches any file, and hands a callback object to the permission request. When the callback's grant method runs with hasPermission true, it builds a request for sourceUrl and enqueues it with a save callback. That save callback streams the response body to the target path in 2048-byte chunks and reports failure on any exception. The whole flow is written against names like g.f.a.g_2.e, c, d, b, e0.a(), builder.i, c0().y(request).T(...), g0, f_2 and response.d()?.d(). It is not clear what these names refer to. Reading the call shapes, they line up one-to-one with XXPermissions and OkHttp: with, permission, request and an OnPermissionCallback that has onDenied and onGranted, then Request.Builder, url, build, OkHttpClient().newCall().enqueue() and a Callback that has onResponse and onFailure.

The cause is just that the code names library types it shouldn't. The logic itself is fine, so I keep every branch, toast and runOnUiThread call as it is and only change the identifiers to the public API. Each overridden method has to map to the right callback. The first method on the permission callback is the denial path, so it becomes onDenied. The second takes hasPermission and becomes onGranted. On the HTTP callback, the method that receives a response becomes onResponse and the one that takes an IOException becomes onFailure. If I swap the two permission methods by mistake, the code still compiles but the download runs on denial, so I check each one against its parameter list and not only its position.

I could wrap the permission and network calls behind a small helper shared by the mp3 and png paths, since the two are nearly identical. I decide against that for now. Doing it in the same step would mix a behavioural refactor with a rename, and the goal here is that the code reads as the libraries' documented API with behaviour exactly as before.

For the body stream I use response.body?.byteStream(), which is the property-style access in OkHttp 4. I should still check that the build uses an OkHttp version with the body property and not the body() method. A null body leaves inputStream null, just as the current safe call does, and the read loop already handles that with a safe call. So that edge case doesn't change, and neither does the finally block that closes both streams.

Other code has to change along with this. The Java fragments that request WRITE_SETTINGS use the same unclear permission names, so they need the same XXPermissions and OnPermissionCallback treatment. RingTonesFragment reaches the downloader through MediaDownloader.companion, and that becomes MediaDownloader.Companion, the name Java sees for a Kotlin companion object. Its listener override onFailed has to become onFailure to match DownloadListener. HomeFragment has similar pieces to fix: the activity-result contract, topBar's title call and the loading helpers. Those fragments probably also need other helper names corrected, such as AudioUtils and TimeUtils methods and adapter.setList, and each of those still needs a look against the real classes.

A test should pin the callback mapping. A denied request must call listener.onFailure and never start a download. A grant with hasPermission false must also report failure. A grant with hasPermission true must enqueue exactly one request for sourceUrl. Against a mock server, a successful response must write the exact body bytes to the computed path, and a network error delivered to onFailure must run the failure runnable on the UI thread for both the mp3 and the png path.